In the Numbers activity, the click handlers for the next button and the return-to-main action name their local Intent variables inconsistently, as k and a. Elsewhere in the project the convention is i. This makes the code harder to read and compare across screens. Naming should be made consistent with no change in behaviour.

Right now the next button's onClick in Numbers adds 2 to exitPending. It then builds an Intent named k, points it at Numbers2, and starts it through Numbers.this.startActivity. The other handler does the same steps with an Intent named a aimed at MainActivity. The names carry no meaning, and other activities like Border1 and the Travel screens already use i for this pattern. So I am renaming both to i. Each variable lives inside its own anonymous onClick, so reusing the name cannot clash.

This is a rename only. The exitPending increments, the target classes and the startActivity calls stay exactly as they are. I won't restructure the handlers into a shared helper, because that would go beyond a naming cleanup. Related renames in other activities, such as arg0 to v and search1 to next, belong to the same effort. No new test is needed beyond confirming that both buttons still open the same screens.